The app can't show what renting (TVOD) or buying for good (EST) a piece of content costs. A rent plan carries only its id, name and type, with no phases or prices. Users should see the rent and purchase options for a movie with their real prices, as the server sells them.

The subscriptions Retrofit interface already reads the user's purchases through /v1/purchases.json, filtered by filter[resource_id_in] and paged with page[offset] and page[limit]. Nothing asks the server which plans rent or sell a given content. I add a GET on /v1/purchases/plans.json that takes the same resource-id filter and paging, plus filter[type_eq] for "tvod" or "est". It returns a ListItemsResponse of a new RentPlanDto. I keep the shape of getPurchases so that ApiSubscriptions can page through it with its existing all helper and join the ids with commas, the same way getMoviesPurchases does. Here resourceIds is not nullable, because a plans query with no content makes no sense.

Other pieces have to change with it. I need the DTO, which carries phases so it can become a PlanDto and be priced by PlanItem. I need the wrapper in ApiSubscriptions and a loader that groups the results by resourceId and drops entries without one. RentPlan also gains an optional planItem and a price. A test should check the query parameters and that plans group under the right content id.